The service test base always sends 127.0.0.1 as the RemoteAddr in the SOAP authentication header. That means tests cannot check behaviour that depends on the client address. One example is confirming that the search log records the address a request came from. Tests need to be able to choose the claimed address.

Right now `call` builds the SOAP envelope itself and writes the literal 127.0.0.1 into the RemoteAddr element whenever a mac is given. When mac is null there is no header at all. A test that wants to confirm the search log stores the request address cannot tell that address apart from the default, because every call claims the same one. So I need a way to pass a distinct value.

I don't want to add a parameter to `call` and touch every existing caller. Instead I'll add a sibling helper, `callClaiming(mac, remoteAddr, op, args)`, that holds the envelope-building logic and places `remoteAddr` into the header. `call` then just delegates with 127.0.0.1, so existing tests behave as before. The null-mac path still produces no header, so the address is ignored there. The search-log test in the jobs test class can then claim a unique address and check that the log holds it.